Several classes declare their lazy delegates with the concrete type kotlin.SynchronizedLazyImpl and create them through the internal facade kotlin.LazyKt__LazyJVMKt. That ties our code to Kotlin's internal implementation classes. We want these fields and return types to use the public Lazy interface and the public LazyKt entry point, with lazy behaviour left as it is.

Right now AdsInZeroSuggestPrefs keeps prefs$delegate as a SynchronizedLazyImpl. It fills it in the constructor from LazyKt__LazyJVMKt.lazy with an AppWidgetPopup$$ExternalSyntheticLambda1(this, 22). The same pattern shows up in MordaDivDataProvider, ExperimentFlagsInventory, LogUtilsKt (logContext and plus), FpsMonitoringHelper, DivParsingHistogramProxy, BonusCardsLaunchTracker, DivkitTemplatesStorage and MordaNgContentPadding. Naming the implementation class and the multifile facade part puts details of the Kotlin standard library into our public fields. If the library changes how those pieces are laid out, our code breaks. I switch each declared type to the Lazy interface and each call to LazyKt.lazy.

I widen the types to Lazy rather than keeping the concrete class. Callers should only need getValue, and the comments in these places still talk about a synchronized lazy that runs its initializer once on first access. That promise comes from which lazy overload gets called, not from the declared field type. The two-argument call in MordaNgContentPadding gets the same facade change. Any code that reads these fields as SynchronizedLazyImpl will probably need updating, so I have to search for those uses. A useful test: access a delegate from several threads and check that the initializer runs exactly once and every caller gets the same instance.